Across the quest and setup tasks, the static flag that marks "we are restocking at the Grand Exchange" carries misleading names. In the Barrows setup task it is called `finished`, and it means the opposite of done: the task is paused to buy missing supplies. Other tasks use `finished`, `barrowsRunning` and similar names for the same idea. The price used when queueing stamina potions also has an opaque name. These names make the purchase flow hard to follow and easy to break. The wanted outcome is clear, consistent naming for this state and this price in every task, with no change in behaviour.

In this Barrows setup task, a public static boolean called `finished` gates the whole quest step. While it is true, the task sets the current action, calls `GrandExchangeFlipper.flipOffers(pendingPurchases)`, and clears the flag once `pendingPurchases` is empty. The banking loop and the travel logic only run while it is false. The bank checks set it to true after `buildPurchaseList()` when mind, earth or water runes fall below 1000, item 8009 below 10, cheese below 5, lobsters below 20, or when `DistanceCalc.allInBank` reports something missing. So the flag really means "supplies are being bought". The name `finished` reads as the opposite and invites someone to treat true as "quest complete".

The cause is plain naming, not logic. The same pattern appears in the mining task as `barrowsRunning` and in the X Marks, Porcine and Kourend tasks as `finished`. Each task has its own flag with one meaning. I'll call it `buyingSupplies` everywhere so anyone reading one task recognises the state in the next. The field is public static, so every reference to it has to be updated in the same pass. That includes the other tasks' fields and anything in the main script or task selector that reads them. Those readers probably exist, and I still need to search the project for them before renaming.

I'm also renaming the price constant passed for item 12625 in `buildPurchaseList`. `PackedValues.packedValueA` says nothing about what it is. The item it prices is the stamina potion that X Marks drinks from the 12625–12631 range, so `staminaPotionPrice` fits. The same constant is used in the mining, X Marks and Porcine purchase lists, so the rename has to happen in `PackedValues` and at all those call sites together. Otherwise the build breaks.

I considered a bigger refactor: one shared purchase-state object, or turning the flag into an enum of phases. That would change behaviour across several tasks and needs more verification than a rename. The tasks also differ in detail. Porcine returns early while buying, and Barrows guards its banking loop with `!buyingSupplies` and wraps the travel logic after it in `if (!buyingSupplies)`. A pure rename keeps every comparison and assignment identical. The polarity stays the same, true still means a purchase run is pending, and that makes the change easy to review. Alongside it, the counters that track Discord reports (`reportsSent`, and Porcine's `phase`, which is only used to send a single report) become `reportCount`, and Kourend's `bankRecords` list becomes `missingItems`. Those names then match what the fields actually do.

Edge cases are mostly about missed references. If anything still refers to the old names, such as reflection, a GUI reset, or some other class clearing `finished` between runs, it either fails to compile or, for string-based access, silently stops working. I'll grep for the old identifiers, including `packedValueA`, after the rename. I must not flip any boolean by accident. Porcine and mining assign through `intConstants`/`intTable` expressions, and those stay exactly as they are.

There's little logic here to test, so the tests should pin behaviour. With a bank missing runes, the task should set `buyingSupplies` true and return without banking. With `pendingPurchases` empty, the next pass should clear it and carry on to banking. The stamina-potion entry queued in `pendingPurchases` should carry the same price as before. A compile of the whole project is the main guard that no reference was missed.